Nothing checks what the Unicorn Gundam's beam magnum does once its last magazine is spent. We want a long reload of 300 ticks that ends with all three magazines back and a full five rounds. That keeps an empty rifle from staying dead or refilling too soon.

The suit tracks magazines and rifle ammo, and getMagazines, getRifleReloadTicks and getRifleAmmo expose them. The existing tests cover lock-on and respawn but never drain all three magazines. So the full-depletion path can break quietly. That path is the long reload back to three magazines holding five rounds. The comment in the test I'm writing expects a 20-tick shot interval and a 40-tick reload between magazines. A loop that fires every tick therefore has to be generous, so I cap it at 600 iterations.

I'm adding a test and no game code, because the behaviour probably exists already and only needs pinning down. The test rides the suit and sends FireRiflePayload each tick until getMagazines reaches 0, then stops ticking. At that moment the reload counter must read exactly 300. After "tick 300" there must be 3 magazines and 5 rounds. Breaking before the tick keeps the count from drifting by one.